The OTP bottom-sheet view model no longer builds against the shared networking and base code it relies on. `ApiRepository.putSmsToken` takes a `MutableMap<String, Any>`, so the plain string maps this class passes it are rejected. The API interface and the app-signature helper are now reached under different names. Callers also want to pass parameter maps whose values may be null, and want to reach the repo from outside. I'd like the resend, validate and generate OTP calls to compile and behave exactly as they do now, with clearer names: `resendOtp`, `validateOtp` and `generateOtp`.

Today the three functions each open a coroutine, get the service through `ApiHolder.getApiInterface()`, set `repo.loading` to true and enqueue a callback. Resend writes the SMS token straight into the caller's map. Generate copies the map first with `toMutableMap()`. Validate adds no token at all. The build breaks for three reasons. The service is now the property `ApiHolder.apiInterface`. The helper on `AppHashViewModel` is `appSignatureHashHelper`. And `putSmsToken` only accepts `MutableMap<String, Any>`, which a `HashMap<String, String>` can't satisfy because Kotlin map value types are invariant.

The fix for the map type lives on `putSmsToken`: its parameter becomes `MutableMap<String, in String>`. That accepts the copied `MutableMap<String, String>` in generate and the `HashMap<String, String?>` in resend, since `String?` is a supertype of `String`. The alternative is forcing every caller to build `Any`-typed maps, which would push awkward conversions onto many call sites. Resend and validate move to `String?` values, probably to match what the service methods and callers now use; that still needs a look. Generate keeps non-null values. I'm making `repo` public, probably because the hosting sheet observes it. Any callers of the old function names have to be renamed too.

Behaviour should not move. The token still comes from the first entry of `getAppSignatures()`, so an empty list still throws, as the comment says. Resend still mutates the caller's map, generate still leaves it untouched, and validate still adds nothing. A test should pin down each of these: resend puts `smsToken` into the passed map, overwriting any existing value; generate leaves the caller's map unchanged; validate sends no `smsToken`; and `loading` becomes true before each call is enqueued.